The travel schedule edit screen has no way to look up a flight by number and date, or to save a chosen flight into a trip plan. It needs both, so users can add flights to their itinerary from the flight form instead of entering every detail by hand.

Today TravelEditScheduleViewModel only holds a lazily made FlightInfoLoader. It offers the flight form nothing it can observe for a schedule lookup or a save. Other view models being extended alongside it, such as TrainViewModel, CheckListViewModel and FlightViewModel, expose their work as liveData builders. I will follow that pattern: one function fetches schedules for a flight number and date, and one saves a ScheduleFlight under a planId. The work goes to mimevel.FlightScheduleFetcher and mimevel.FlightScheduleFlow, each invoked with the builder's scope, so those classes decide what gets emitted.

The fetch emits once and is typed Any?, so a null or empty lookup can reach the observer. The save emits its result as Any. Callers will have to check the result types themselves, and that still needs a look in the fragment. A test should pin down that the fetch LiveData emits exactly once for a given number and date, and that saving under a planId produces the emitted result.